The special topic screen calls its refresh layout, layout manager and listener through single-letter methods like f(), s(true), l(...) and a(...). These say nothing about what they do. Readers cannot tell what the screen does at startup. The calls should read in terms of the refresh library's real API.

Right now SpecialActivity calls refreshLayout.f() and refreshLayout.s(true) after reading the special id. It then sets up the list with layoutManager.l(VERTICAL) and attaches SpecialRefreshListener through refreshLayout.a(...). Going by how the same letters are used elsewhere, f() starts an automatic refresh, s(true) turns on load-more, l sets the orientation, and a(listener) registers a listener for both refresh and load-more. The behaviour is fine. The names are the problem. I am renaming the calls to autoRefresh, setEnableLoadMore, setOrientation and setOnRefreshLoadMoreListener, and the calling order stays the same.

This only works if SpecialRefreshListener is moved to the smart refresh types at the same time. It needs to extend SimpleMultiListener and override onRefresh and onLoadMore, so it fits setOnRefreshLoadMoreListener. SpecialActivityUpdater also has to switch to finishRefresh, finishLoadMore and setNoMoreData. A test should check that opening the screen triggers a refresh with pageNo at 1, and that the first load-more asks for page 2 after a full first page.